CollectionDocument compares value types against bare numbers: 0 for strings and 8 for document links. Readers cannot tell what those numbers mean without looking them up. The checks should say which value type they mean by name, across the codebase, and keep behaving exactly as now.

In CollectionDocument, the link lookup treats a type 0 entry as a possible old-style URL string and tries to build a DocumentLink from it. The document-types loop collects types only from non-null entries of type 8. Both numbers are meaningful only if you already know the type table. The same literals appear in DocumentValidator, Document, ValueList and ValueComparator, so this is a sweep, not a local fix. Since Value already exposes named type constants, I'll refer to Value.STRING and Value.DOCUMENT_LINK here rather than add local constants. That keeps one source of truth.

The change must not alter behaviour, so the constants need to hold exactly 0 and 8. That is worth checking in Value. The comment mentioning "value type 8" can stay as it is or be reworded. A test should pin down that string entries still resolve as old-style links, and that null and non-link entries are still skipped when document types are collected.